On the send-detail screen, typing a weight that is not a number (for example just "." or stray characters) into the weight dialog crashes the app instead of asking for a weight again. Separately, the fragment stops receiving EventBus events as soon as its view is torn down, even though the fragment itself is still alive. Both should be fixed: bad input shows the "请输入重量" prompt, and event registration lasts for the fragment's whole life.

In the weight dialog handler, once placenum is non-empty the code calls Double.valueOf(placenum) to check for a value of zero or less. It then calls it again to store the weight times 1000 in mWayBillItem.mWeight. Neither call is guarded, so any non-empty text that does not parse throws NumberFormatException and takes the app down. I'll parse once inside a try/catch. On failure it shows the same "请输入重量" toast that empty input already gets, then returns. The parsed value is then used for both the `<= 0` check and the stored weight. The "重量不能为0" message for values of zero or less stays as it is. Parsing once also removes the duplicate parse. A test should check three cases: "abc" or "." shows the prompt and does not call doSingleSignAction, "0" shows the zero-weight toast, and "2.5" stores 2500.0.

For EventBus, unregister currently happens in onDestroyView. A fragment can lose its view, for example on the back stack, and later get it back. Registration probably happens in onCreate, and if so it would not re-register, so events would be lost after that. I'll move the unregister into onDestroy, next to the existing EventWaybillUpdate post and before super.onDestroy(). The registration site still needs a look to confirm it is paired with onCreate. onDestroyView then only calls super.